Submitting an outdated form, such as an edit form whose fields no longer match the page, should show Tapestry's stale link page. Today the app cannot display Tapestry's built-in exception, stale link and stale session pages. Users need to see these pages rather than a failure.

CDESEngine extends BaseEngine and currently inherits getExceptionPageName, getStaleLinkPageName and getStaleSessionPageName unchanged. The plain names resolve against the application, so the copies that the servlet context maps under /WEB-INF get picked up. Their private assets then become context resources, and the page loader cannot take those. So a stale form submission probably breaks instead of rendering the stale link page. The way out is to make the engine load these pages from Tapestry's own library. I can do that by prefixing each inherited name with "framework:" in overrides, so the library copies are used.

Another option would be to stop the servlet context from exposing the /WEB-INF copies. That touches deployment, and other lookups may depend on those copies, so I will keep the fix inside the engine. All three pages share the same lookup path, so I change all three together. activateExceptionPage is already overridden and probably uses the page name, which still needs a look. The test should go to the network add form, submit it with an older field name and check that the response contains "stale link".